The save-success handler for contacts implements a.a.d.d_2 with an opaque method a(Object). That is hard to read and ties it to an unclear interface. The handler should plug into RxJava's standard Consumer contract so its subscription to the save result is clear and consistent.

SaveSuccessConsumer in the contacts package currently implements a.a.d.d_2 and overrides a(Object). That method casts the value to Boolean and passes it, with the context and the showAfterSave flag, to presenter.onContactsSaved. The interface name and the single-letter method name say nothing about the role. The class is really an RxJava success callback, so I'll have it implement io.reactivex.functions.Consumer and rename the override to accept(Object). The body stays the same: the cast and the forwarding call keep their exact arguments. The class comment about showAfterSave really meaning finishAfterSave still holds, so I'm keeping it.

The same swap has to happen in the sibling consumers, among them SaveErrorConsumer and LoadErrorConsumer here, and the profile, advanced, app_settings, service and purchase ones. Any remaining callers that pass these objects to subscribe probably need checking so they expect Consumer. I'm leaving the raw type alone and not adding generics, so the casts stay. A test should check that accept with Boolean.TRUE and FALSE calls onContactsSaved with the given context and flag.